Binder stubs across the ad code unwrap incoming callback objects into a locally defined wrapper interface, AdCallbackRef, which lives in several packages. It should be the standard Google Play services dynamic wrapper interface instead, so the stubs agree with each other and with callers that pass that type.

In ServiceStub2, transaction 44 reads a strong binder and turns it into a callback wrapper through ObjectWrapper.fromBinder. It checks that the parcel was fully read and then passes the wrapper to attachWrapper. The local variable is typed as app.dynamic.AdCallbackRef. Other stubs have the same pattern with AdCallbackRef imported from app.wrapper and f5, so the one concept is split across several packages. That makes it hard for objects to move cleanly between services. Retyping the local to com.google.android.gms.dynamic.IObjectWrapper and swapping the import lines this file up with the other stubs. I keep app.dynamic.ObjectWrapper. I am not adding an adapter class, because then there would be two types for one concept.

This only compiles if ObjectWrapper.fromBinder returns IObjectWrapper, or a subtype of it, and if attachWrapper in AdManager2 and its implementations accept IObjectWrapper. Both still need a look and probably need editing along with this. The parcel handling stays the same. A test should send transaction 44 with a wrapped object, and also with a null binder if fromBinder allows one, then check that attachWrapper receives a wrapper whose unwrapped value is the original object.